When a value graph is large enough to span GIOP fragments (FragmentSize 1024) while values are chunk-encoded, the 4-byte word that the nested stream reserves in its parent can end up split from what follows it across a fragment boundary. This corrupts or mismatches offsets for shared references. Large echoed graphs should round-trip intact, and identity should be preserved for repeated objects. The test suite should cover that case.

The nested CDROutputStream reserves an aligned 4-byte word in the parent with alignAndReserve(4, 4). It then starts its own offsets just after that word, so that positions line up with the parent's. If the parent is inside a chunk and that word would begin a new fragment, the word and the data after it do not stay together in one chunk. Indirections to earlier values then point at the wrong place. I plan to check whether stream.size + 4 exceeds stream.buflen while stream.inBlock is set. If it does, I end the block and start a new one before reserving, so the word and what follows share the next chunk. I prefer this to changing how fragmentation itself works, because the problem is local to this reservation.

For the test, I use the existing echo in RemoteValueTest with an array of 300 ValueTest.Fields. Each one has an int, a string, and either a shared reference to `a` or a fresh long array, which is enough to cross many fragments. The test asserts that each element's string and int round-trip, and that each fresh long array's second element does. It also asserts that every third element's o is the same object as r[0].o, which pins down indirection across chunk and fragment boundaries.